The HR cloud pages load their base data (city, industry and enterprise nature lists) through the cloud facade's getBaseData, but nothing checks what those lists contain. The cloud pages should offer only enabled entries. Disabled cities, industries and natures must not appear, and each list should come back sorted by number with the localized name for the caller's locale. A regression check should pin this behaviour against the real host database, so that future changes to the query or the filtering cannot quietly put retired records back on the pages.

The facade obtained through HRCloudFacadeFactory.getLocalInstance(ctx) returns a map from getBaseData keyed by "city", "industry" and "enterpriseNature". Each value is a list of maps carrying at least "number" and "name". Nothing in the test class checks that contract yet. The only safe statement is that FState of 1 should count as enabled. The seed rows use the other values 0 and 2, and which of them the implementation filters on still needs a look. I write the test against the expected outcome rather than the current query.

I seed rows straight into T_HR_City, T_HR_Industry and T_HR_EnterpriseNature through HostDb, with FIDs prefixed p14-bd- and numbers prefixed P14. A finally block removes them by FID pattern so reruns and other cases stay clean. The cities go in out of number order, P14C2 Qingdao before P14C1 Jinan, along with a third city in state 2. The expected output is then Jinan before Qingdao, and the state-2 city is missing. That pins both the ordering and the filter. Industry gets one enabled row and one row with state 0. Nature gets one enabled row. The Context uses locale "l2", so the name must come from FName_l2.

The shared database probably holds other base data, so I do not assert whole lists. A small helper keeps only the entries whose number starts with P14, preserves the list's own order, and renders them as "number name". Comparing those strings checks membership, order and naming at once without depending on foreign rows. HostServer.baseUrl() is called first, probably so the host environment is up before the facade is used. No production code changes alongside this test.